The reply submit handler reports success to the calling screen by passing the bare number -1 as the result code, and a comment has to explain that this means "OK". Readers should see the intent directly from the code, so they do not have to remember Android's numeric result codes.

In handleMessage, when msg.what is 1, the handler builds an Intent carrying "reply_tid" from ReplyDialog.getTid. It then calls setResult on the owner's dialog with the literal -1 and finishes. The literal equals Activity.RESULT_OK, so behaviour is already correct. The problem is readability: the comment is the only thing explaining the number. I will use the named constant and import android.app.Activity, and shorten the comment so it no longer explains a magic value.

Since the constant has the same value, callers that check for RESULT_OK in onActivityResult behave exactly as before. The failure branch for msg.what == -1 stays as it is. Other result codes in this branch or in sibling handlers may still use literals and probably deserve the same look. A test only needs to confirm that a successful submit still returns RESULT_OK with the reply_tid extra.